The web module's protocol registry stores each entry as an `androidx.core.f.d_2`. Its fields are `a` and `b`, and it is built with `d_2.a(...)`. The name is unclear, it is probably not a public type of the AndroidX core library, and code that uses it is hard to read and to build against the published dependency.

The registry should use the standard AndroidX pair type instead. Everything that exposes or consumes the protocol map should move with it. Protocol lookup must behave exactly as it does now:
- lazy creation from a class name
- caching of the created instance
- replacement of entries under the same key
- the title protocol entry registered by the web fragment

`SoonProtocolScanner` keeps a `Map<String, d_2>`. Each value pairs a class name with an optional `IWebProtocol` instance. `putProtocol` stores the name with a null instance, and `putTitleProtocol` stores a ready instance under `scheme() + host()`. `findProtocolByKey` returns the stored instance when it is an `IWebProtocol`. Otherwise it creates one through `Class.forName(...).newInstance()` and writes a fresh pair back into the map, so later lookups skip reflection. The write-back comes only after the cast succeeds, so a failed creation leaves the entry untouched.

The trouble is the pair type itself. `androidx.core.f.d_2`, with its `a`/`b` fields and static `a(...)` factory, is an unclear name. It probably does not resolve against the real `androidx.core` artifact. `androidx.core.util.Pair` is the documented type with the same shape: public `first` and `second` fields and a `Pair.create(first, second)` factory. Switching to it is a mechanical rename that keeps the semantics. It also makes the code say what it means.

I could introduce a small holder class for name plus instance, or use generics such as `Pair<String, IWebProtocol>`. Both would ripple further than needed: through `IWebController.registerProtocol()` and every implementer, and through the `(String)` casts and `instanceof` check that already deal with untyped values. I'll keep the raw `Pair` so the signatures change only in the type name and the casting logic stays as it is. Because `Pair` is immutable, just like the current pair, caching still has to put a new `Pair.create(pair.first, protocol)` into the map rather than mutate the entry. That keeps the existing "only after the cast succeeds" ordering intact.

On edge cases: `Pair.create(className, null)` accepts a null second, so entries that are not yet instantiated still work. An empty or null `first` still skips the entry through `StringUtils.isNotEmpty`. A non-`IWebProtocol` value in `second` is still ignored in favour of reflection. Duplicate keys still resolve by put order in `getProtocol`.

Other code has to follow:
- `IWebController.registerProtocol()` changes its return type.
- `SoonWebFragment`, `SoonWebContentFragment` and `ActivityTransparentH5` need their imports and overrides updated.
- `SoonWebFragment` also still calls `putTitleProtocol` on the scanned map.

Any other consumer that reads `.a`/`.b` from these map values, for example wherever the controller's map is looked up at runtime, still needs a look so it uses `first`/`second`.

A test should pin down the following:
- `getProtocol()` yields entries whose `first` is the class name and whose `second` is null.
- `findProtocolByKey` creates an instance on first lookup and then returns the same cached instance.
- A bad class name returns null and leaves the entry unchanged.
- An unknown key returns null.
- `putTitleProtocol` makes the given instance come back directly under `scheme() + host()`.